The wave accessors are named for the wrong quantities. The test has to read the enemy's lateral angle through getVelocity, and the feature extractors read risks, acceleration and gun-heat savings through getters named for other things. I want every name to say what it actually holds, without changing what the gun computes.

Today FiredWave stores its values in fields named heading, velocity, acceleration, deceleration, maxVelocity, minVelocity and maxDistance. The values are really time to origin, lateral angle, enemy velocity, the straight and inverted risks, acceleration and fire angle. So PrimaryFeatures feeds the lateral angle through getVelocity into sin and cos, and the absolute velocity through getAcceleration. It feeds acceleration through getMinVelocity, and time to origin through getHeading, whose comment even talks about "hits". WaveGun adds to the confusion with locals and parameters named efficiency, risk1, risk2, accelLate, eb and t.

I'm treating this as a pure rename. The fields and getters get their true names, and each feature still reads the same value with the same scaling, so learned weights stay valid. The constructor keeps each value in its old position. Only the names change, so RealWave's super call probably needs only a check, not a reorder. getHitTime and getHitAngle probably live on RealWave and need the same treatment; that still needs a look. WaveGun's locals should take the matching names too.

The test should pin down that a reversing enemy facing north-east yields 3π/4 from getLateralAngle.